In the share-chat rendering, a right-side (own) message bubble sometimes ends up misplaced, stretched, or offset when the layout was previously set up for a left-side message. Each bubble must always sit against its avatar on the right with the intended margin, wherever it was positioned before.

In this right-side branch, ChatShareController sets vgMessageLayoutParams.leftToLeft to the parent and rightToLeft to ResourceIds.vgAvatar. It uses horizontalBias 1 to push the bubble against the avatar and sets rightMargin to paddingToRightSmall. It never clears constraints or margins that another branch may have set. If the params object or view is reused, probably from a left-side message layout, leftToRight or rightToRight could still be set. ConstraintLayout would then resolve conflicting anchors. A stale leftMargin would also shift the bubble.

The fix is to reset leftToRight and rightToRight to ConstraintLayout.LayoutParams.UNSET and set leftMargin to 0 next to the existing assignments. Creating fresh LayoutParams would also work, but it would drop other settings, like width, that this code may depend on. The left-side branch probably needs the mirror reset and should be checked. A test should render a left message, then a right message with the same view, and assert that only leftToLeft and rightToLeft are set and that leftMargin is 0.